On the add/edit reminder screen, the user can pick how often a reminder repeats in hours ("every N hours"). That choice is never sent with the save request. When an existing reminder is edited, the choice is never shown either. The interval should be saved on add and on edit, and shown again when the reminder is reopened.

Right now the save request map gets uid, remind_time, type, voice, repeat_time and content. After that, the isAdd branch sends it with request code 1 for an add or 291 for an edit. The interval_time view holds text like "6H", but its value never goes into the map. When editing, the fill-in code sets tv_sound, time and tv_case_content from the alert, but not interval_time. So the hour interval is lost both ways. I'll send it as "time_cha" and take just the number by splitting the trimmed text on "H". I'll read it back with alert.getTime_cha() and add the "H" suffix again, so the text has the same form as what the picker writes.

If the alert has no interval, the edit screen would show "nullH". That probably needs a look. Tests should pick the second dialog item, check that the stored alarm's interval is "6" after both add and edit, and check that a server alarm made with time_cha 4 fires with interval "4".